The custom-mode config list's row holder uses field names like item1, item2, item3, itemHead1 to itemHead3 and itemUnit1. These names say nothing about which value they hold. The header-range local is called max, but it actually holds a formatted range string. Anyone editing the environment, distance or emissivity handling has to map each number back to a view ID, and it is easy to wire a click handler or header to the wrong field. Rename these after what they represent, and keep the rendered text and input behaviour exactly as they are.

Today the adapter binds a DataBean into an ItemView whose properties are item1, item2 and item3 for the three values, itemHead1 to itemHead3 for their headers, and itemUnit1 for the environment unit label. The view IDs behind them are already descriptive: item_model_myself_environment_value, item_model_myself_distance_value, item_model_myself_radiation_value, and so on. Only the Kotlin names lose that meaning. The header local max is assigned from UnitTools.showConfigC(-10, 55), which yields a range for the header and not a maximum. The comment next to it talks about the highest environment value, which adds to the confusion.

The need is purely readability. Each bound value has its own click handler, and each handler's clamp limits have to agree with a header string. The environment clamp is -10..55 Celsius converted for display, distance is 0.2..5 m, and emissivity is 0.01..1.00. The existing comments already warn that the header and the dialog must stay in step. With numbered names, checking that pairing means looking up view IDs every time.

I'll name the holder fields after the view IDs: environmentValue, distanceValue and radiationValue, then environmentHead, distanceHead and radiationHead, then environmentUnit. I'll rename max to range. I'm keeping "radiation" rather than switching to "emissivity" so the names line up one-to-one with the IDs and string resources such as thermal_config_radiation. A broader rename of the IDs or resources is possible, but it touches layouts and probably other screens, and it isn't needed to make this class readable.

Every use has to follow the rename. That covers the bind block, the three setOnClickListener calls, and the three positive-listener lambdas that cast holder to ItemView and write the text. It also covers the comment that refers to itemHead1, which should now say environmentHead. ItemView is a nested class, so other files probably don't reference its fields. Still, I'll search the project for item1 and itemHead on ItemView to be sure. Nothing about values, bounds, unit conversion, the Celsius storage in bean.environment or the callback changes.

Edge cases are about keeping behaviour identical. The environment label still shows NumberTools.to02(UnitTools.showUnitValue(...)) on bind and NumberTools.to02(it) after input. Distance and emissivity still show it.toString() after input, as before. I'm keeping that asymmetry rather than tidying it, because this is a rename only. The existing write path through this.bean.myselfModel[position] is also left alone.

A test should render a row and check that each value, header and unit view shows the same text as before for a known DataBean. It should also confirm that tapping the environment, distance and emissivity values opens dialogs with the same limits and writes to the matching field. That is enough to show that no field ended up cross-wired during the rename.